The networking layer is inconsistent across the app. The same request class and callback types are imported from several different packages depending on the file, and each screen calls the request class through a differently named method (send, getOne, fetchOne, execute, request) even when the operations are the same. This makes it hard to tell which HTTP verb a call uses, and hard to refactor safely. Every caller should use one canonical location for the request and callback types and one clearly named method per kind of request. That includes the delete actions in VersionRegistry.

Right now VersionRegistry imports ApiCallback from api, SuccessCallback from handlers and ApiRequest from requests. Other files pull ApiRequest from app.network or app.api, and SuccessCallback from listener. The delete operations for notes and products build the URL with UrlBuilder.concat from request.baseUrl plus "/notes/delete" or "/products/delete". They pass a params map, a callback (NotesCallback, CallbackDispatcher with code 19, or ProductsCallback) and CustomSuccess.class to request.send. The problem is not behaviour in any one file. It is that the shared request API has drifted, and the name "send" doesn't say which verb it uses.

The fix is to settle on one home for each type: ApiRequest in api, ApiCallback in app.api, SuccessCallback in app.api.callbacks. Then each call site uses the verb-named methods. Calls that send a params body become post. Single-item fetches like /products/one and /suppliers/one also become post, since they send a payload too. Parameterless calls like the /status check become get, and the list calls become getList or fetchList. I'm keeping the URLs, params, callbacks and CustomSuccess.class exactly as they are in these three delete cases, so only the method name and imports differ. Adding aliases for send would only keep the drift alive, so every caller switches at once.

Other callers move too. CallbackDispatcher's imports change, and its showError override becomes onError, which probably tracks a renamed method on the shared callback interface. The remaining callers and the callback interfaces themselves still need a look so everything compiles against the canonical packages. A test should pin down that the note and product deletes still post the same params to the same paths and route replies to the same callbacks.